The alarms badge test on the dashboard is flaky. It waits a fixed 1.5 seconds after launching the dashboard and then checks whether the alarm tile's badge is visible or gone. When the alarm count loads more slowly, the tile still shows its starting value and the assertion fails. The test should wait for the real count before it checks the badge, so it passes or fails on behaviour rather than timing.

Right now the test saves "0" as the service item count, launches the dashboard, sleeps 1500 ms with AppDriver.settle, and checks the badge on child 5 of the RecyclerView. It does the same again on the second launch, where it expects the badge to be GONE. The tile's bean starts with num "0" until the count request comes back. If the request is slower than the fixed sleep, the badge state reflects the placeholder and not the loaded data. Raising the sleep would only make the race rarer and slow every run.

I want to wait on the actual condition instead. AppDriver.settleUntil can poll until the tile's num at position 5 in the adapter's list data is no longer "0", with a 10-second ceiling, and the test asserts the wait succeeded. Reading num needs a cast of the adapter to BaseDataBindingAdapter of EquipmentPageBean, which is unchecked. After the value changes I settle another 100 ms so the bound view catches up before I read the badge's visibility. This assumes the device really has alarms, so the count never legitimately stays "0". The test should pin down visible-then-gone across the two launches once the data has loaded.